The launch-with-update test is flaky. It polls the face table with a fresh database helper while the faces sync may still be creating that database. Two helpers opening a new database at the same moment can race on its creation, so the test sometimes fails or errors for reasons unrelated to the behaviour under check. The test should wait until the sync's work is truly finished before reading the table. It should still check that all faces arrive and that the launcher holds back until the update screen is dealt with.

Right now the test calls waitFor on a condition that builds a new FaceDbHelper on each poll and compares getAllFaces().size() with the server's face count. The sync runs alongside the update check, so the first polls can land while the sync's own helper is still creating the database. That second open during creation is the race. Later, after the dialog-width check, the test waits a second time for auto-login by watching server.store().authStrings for key 1.

The faces sync ends in the auto-login, and the answer to that login sets the launcher's targetIntent. So targetIntent becoming non-null is a point that comes after the table has been written. I'll wait on that and only then read the table once, with a plain assertEquals. ActivityLauncher has no public accessor for the field that I can rely on, so I'll read targetIntent by reflection, turning an IllegalAccessException into an AssertionError. I could keep waiting on authStrings, but that is server-side state. It probably shows the request arriving, not the launcher having finished handling the answer, so it is a weaker signal than the launcher's own field.

Since auto-login has already answered by the time the update screen is built, the later authStrings wait is redundant. I'll drop it and reword the comment there. The idle loop and assertNull on peekNextStartedActivity stay as they are, so the test still pins down two things: the full face set plus the "[smile]" entry in the face map, and the launcher not moving on while the update screen is open.